Two test classes, the command test and the settings-page test, each keep their own private copy of the same helper. The helper fetches a player's page manager by reading the Player component on that player's world thread. Keeping two copies in step is error-prone: a fix to the threading in one can easily miss the other. Any new test that needs to inspect a player's open custom page would have to copy it a third time. We want one shared way for tests to get a player's page manager safely, with both existing tests using it and their behaviour unchanged.

Both test classes define an identical private static `pages(PlayerRef)`. It takes the player's `Ref<EntityStore>` and runs a supplier through `CompletableFuture.supplyAsync` on the world returned by `getExternalData().getWorld()`. The supplier reads the `Player` component and returns its `PageManager`, and the call joins on the result. The world-thread hop is the important part: store reads belong on the world's executor, not the test thread. That detail is exactly what should live in one place.

The natural home is `TempleServer`, the test harness both classes already boot. I'll make it a public static method rather than an instance method. It needs nothing from the server instance, only the `PlayerRef`. Call sites like `pages(watcher)` or a player looked up through `server.universe` then just become `TempleServer.pages(...)`. The Javadoc should state that the read happens on the player's world thread. `TempleServer` needs imports for `Player` and `PageManager`. It probably already has `Ref`, `EntityStore` and `CompletableFuture` in use, but I should confirm that. In the two test files I drop the private helpers along with the `Ref`, `EntityStore` and `CompletableFuture` imports that only they used. `Player` goes from the settings test, and I need to check whether the command test still uses `Player` elsewhere before touching that import. `PageManager` stays in both because locals are typed with it.

Behaviour must stay identical, so no new test is needed. The existing assertions still cover what matters. A stranger running `ft` gets no custom page. The admin gets a `TempleSettingsPage`. A toggle gesture updates another open page, so the watcher's checkbox value changes. If those pass through the shared method, the move is correct.